Group member editing breaks in several ways. If I start a group from a one-to-one chat's settings by adding a colleague, then remove someone in the group settings, the removed tile and the progress dialog do not update reliably. Tapping + afterwards opens the chooser with colleagues already ticked from the earlier pick. Going back to a one-to-one chat's + also carries over old picks. Each add should start clean: nothing picked in group settings, only the current partner picked from a single chat. Removal should drop the tile and close the progress dialog.

Right now the only test covering group settings opens a ready-made IM group, taps +, and fills the shared contact selection by calling getContactSelection().addContact directly before confirming. That skips the real picking flow and starts from a clean process, so it cannot catch state left over from an earlier chooser session. It also never removes anyone, so the removal path in GroupChatGridActivity goes untested.

I see two causes. The first is the shared choose cache behind ChooserParamHolder and the application's contact selection, which outlives any single chooser. GroupChatGridActivity's + handler builds new chooser parameters without clearing that cache. GroupSingleChatActivity's add handler only adds the current partner on top of whatever is already there. A pick made while creating the group therefore shows up again the next time either screen opens the chooser. The second cause is the ExitTeamTask callback used for removal. It arrives off the UI thread, yet it calls gridLayout.removeView, edits members, shows a toast and dismisses the progress dialog directly from there.

For the cache, I want to call ChooserParamHolder.resetAll() right before each entry point fills in its own parameters. In the single-chat case the partner is added only after that reset. I could instead try to clear the cache when the chooser closes, but the chooser can close by confirming, by going back, or by handing off to CoStructActivity. Covering every exit is fragile. Resetting where the chooser opens makes each session self-contained whatever happened before. For removal, I want to wrap everything in the callback body after the log line in runOnUiThread. The result check stays the same: not an error, and the parsed data is not below zero. The failure branch still shows remove_groupchat_fail, and the progress dialog is dismissed in both outcomes. Making the result parameter final lets the Runnable capture it.

The test has to follow the real path so stale state has a chance to appear. Only colleagues who have logged in once can be picked, so it logs in 李娜 and 张伟 over the network first. It also sets external storage to mounted, which some screen on this path probably needs. From the chat with 张伟 it opens GroupSingleChatActivity, taps item_add, and picks through the chooser: tap the 销售部 department, then 李娜 in CoStructActivity, then confirm. That yields a group of three. To drive the list I need two small helpers. listIn finds the ListView under choose_container recursively. pick waits until an adapter row's visible texts contain the wanted label, then calls performItemClick on that row.

The test should pin down each symptom in turn. In delete mode (the tag -2 tile), tapping 李娜's img_delete must remove her name from the grid and leave the latest dialog not showing. Because the callback thread is real, that check goes through waitFor. Tapping + must then open a chooser whose confirm button reads exactly the plain choose_confirm string, which I take to mean nothing is preselected. Picking 李娜 again and feeding the result back through settings.newIntent must bring her name back into the grid. Finally, opening the chat with 10003 and its settings' + must leave the selection equal to just that contact.

One edge I keep in mind is that ShadowDialog.getLatestDialog() assumes a dialog was shown at all, which the removal flow should guarantee. Another is that pick evaluates rows through getView with a null convert view, so it depends on the adapter producing text views even for rows that are not on screen. That looks acceptable for these lists.